Step sessions report normal progress through a hook named as if something failed, and their finish/done callbacks go to per-step listener methods whose names don't say what they do. For the threshold step, event 86 should clearly mean a state change, and finish/done should clearly cancel and schedule its timeout.

Today ThresholdStep returns -18 from getCode. It forwards onFinish to deviceListener.thresholdFinish() and onDone to thresholdDone(), and onFail dispatches app event 86. The name onFail is misleading. In sibling steps like MeasurementStep and HandshakeStep, the same hook is called right after the worker thread starts, which is ordinary progress. The session base classes also call it whenever the readiness check doesn't pass. So it fires on state transitions generally. The listener's per-step finish/done methods probably just cancel or schedule that step's timeout, and naming them that way makes the callbacks readable.

I'm renaming the hook to onStateChanged across the whole session hierarchy rather than adding a separate hook beside onFail. Every caller already treats it as a state notification, so two hooks would split one meaning. The BaseSession declaration and the listener's timeout methods still need a look so everything compiles together. Tests should pin that onStateChanged dispatches 86, onDone schedules the threshold timeout, onFinish cancels it, and getCode stays -18.